In the TikTok-style video list, an item with no user info can show the avatar of a different video, because the avatar view keeps whatever it showed last. Items without user info should show an empty avatar, so users never see the wrong person on a video.

In onBindViewHolder, TikTokListAdapter loads the cover into mThumb for every item. It loads a circular avatar into tiktok_avatar only when item.getUserInfo() is non-null. RecyclerView reuses view holders, so a holder first bound to an item with user info keeps that avatar. When it is rebound to an item without user info, nothing touches tiktok_avatar and the stale image stays. The existing comment even says the avatar is left as it is. The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match.

A placeholder drawable is another option, but no placeholder asset comes up in this code, so clearing is the smallest change. Whether an earlier in-flight Glide request for that view could still land afterwards depends on how GlideUtils.loadCircleImage targets the view, and that needs a look. A test should bind one holder to an item with user info, then to one without, and check that the avatar drawable is null.